After a wrong verification code is rejected on the login screen, the test never checks what happens once the resend countdown runs out. The send-code button should read "发送验证码" again and be tappable, so that a user can request a fresh code after a minute. This should be pinned down.

Today the login test sends a code to 13800000002 and types a code that is certain to be wrong. It asserts the "验证码错误" toast, then switches to password login. Nothing checks the state of the codesend button after the countdown started by sendCode. A bug where the timer never restores the button would leave a user stuck with no way to ask for another code, and the test would still pass.

I'd rather not rely on real sleeps. The countdown probably runs on the main looper, so I advance Robolectric's paused main looper with idleFor(Duration.ofSeconds(60)). That needs the Looper and Duration imports. After that I assert the button text is back to "发送验证码" and that isClickable() is true, with a message explaining why. Sixty seconds assumes the countdown is no longer than a minute. If the activity uses a different length, the duration needs a look. The rest of the test, switching login type and typing a password, stays the same.